When the user returns to the first tab, the whole-category tab, on the category shop list screen, the toolbar title shows that tab's own label instead of the parent category's name. On first open the title is correct. The title should always show the parent category's name when the whole-category tab is selected. Also, when the screen is destroyed, a loading skeleton that is still showing should be cleared.

During setup the code already does the right thing. It sets toolbarTitle to selected.getName() when selectedTab is 0 and to the tab's name otherwise, and the comment there says so. The tab-click handler skips a tap on the tab that is already selected. For any other tap it sets selectedTab and categoryId, then always uses tabs.get(index).name for the title. Going back to index 0 therefore shows the whole-category tab's label. The click path has no access to `selected`, so I'll save the parent name in a field, parentName, when I set up the tabs. The handler can then use the same ternary as the setup code. Looking the parent name up again from the category data would also work, but it adds coupling, and the saved string is enough.

In onDestroy, productCall is cancelled, but a skeleton shown for that request may never get hidden. I'll call setSkeletonVisible(false) after the cancel. That function may run animations or touch views, so I should check it still behaves during teardown. A test should select a sub-tab, then tab 0, and check that the title equals the parent category name.